The word counter on subjective answers overcounts. Empty text counts as one word, and text that starts with punctuation gets an extra word. The "more words" hint is therefore wrong, and the minimum-word check before submission can accept answers that are one word short. Counts should cover only real words, with empty text counting as zero.

Today both counts split the answer text on the \W+ regex and take the size of the result. One is in the text-change handler that shows the remaining-words hint, the other in the submission check that reads getAnswerText. Splitting an empty string yields a single empty element. A leading run of non-word characters yields an empty first piece. So both inputs count one word too many. The existing comment even admits this, and it has to be rewritten to describe the new behaviour.

The simplest fix that matches the current style is to drop empty pieces after splitting, in both places, so they cannot drift apart. Trimming first would not cover leading punctuation. Switching to counting regex matches for \w+ would also work, but it is a larger change. I am not sure whether Kotlin's split leaves a trailing empty piece, but filtering covers that case anyway. Tests should check that "" gives 0, "hello, world" gives 2, ", hello" gives 1 and "hello," gives 1, and that the submission threshold uses the same counts.